Several Robolectric job tests each carry their own copy of the same steps: signing in as test01 and opening the map screen until its villages appear, pressing the zoom control, tapping a place on the Baidu map, and reading a TextView's text. The copies have drifted: they wait differently, settle for different times and even carry wrong doc comments. The village-detail test should get to the detail page through the same shared steps the other map tests use, so a change to how the map is reached or tapped has to be made in one place only.

Today the village-detail test's openFromMap does everything itself. It signs in, clicks the site-selection tab, waits for HomeActivity, waits until the map has overlays and settles for 300 ms. It then takes the second child of zoomLayout and sends three ACTION_DOWN events at its horizontal middle, one pixel from the top, all stamped with a single uptime taken once. It settles another 300 ms, projects the village's LatLng to a screen point and sends a DOWN and an UP there. Several checks in the file also go through a private text(Activity, int) helper that casts to TextView and stringifies it.

AreaToolsJobsTest and SearchJobsTest have their own versions of the same work. Both open the map, and both of them also re-check the overlays after settling. AreaToolsJobsTest also has private touch, tap and zoomIn helpers. These copies have drifted: some waits differ, and two helpers carry a doc comment that says "runs the app until the condition holds", which describes none of them. I am moving these steps into AppHost as openMap, text, touch, tap and zoomIn, and this test should use them instead of its own code.

I could instead keep openFromMap self-contained and only delete the text helper. But then the one test that reaches the map differently stays different. The point is that all map-driven tests sign in, wait and tap the same way. So openFromMap shrinks to AppHost.openMap(), AppHost.zoomIn(home, 3), and AppHost.tap on the bmapView at the given lat and lng. It keeps its own wait for VillageDetailActivity and for tv_village_type to have text, because that part is specific to this test. Every text(...) call becomes AppHost.text(...). After that, the Activity, Point, SystemClock, MotionEvent, ViewGroup, MapView and LatLng imports are no longer used here and can go. The View and TextView imports stay for the code that still uses them.

The timing does change slightly, and I need to think about the edge cases. openMap adds a second overlay check after its 300 ms settle, which can only make the start more reliable. zoomIn settles for 100 ms where this test used 300 before the marker was projected. That shorter wait is what AreaToolsJobsTest already relies on before tapping, and tap itself settles for 200 ms after the UP event. Touch events now take a fresh uptime each instead of sharing one. The zoom press's x becomes an integer half-width instead of a float, which differs by at most half a pixel on the button. The comment in openFromMap still holds: three zoom-in presses leave the village's marker standing alone. If 100 ms turns out not to be enough for the zoom to land before the projection is taken, the marker tap would miss. That is where I would look first if the test fails.

Beyond AppHost and the two sibling tests, SearchJobsTest still calls an unqualified text(search, ...) after losing its openMap. I need to check whether it keeps a local text helper or should move to AppHost.text as well. Its map helpers such as mapOf should also be checked for callers that are now gone.

No new test is needed; the existing assertions are the guard. The detail page opened from the map must still show the expected village type, house level, tent count and prohibited items. Picking house level B must still persist buildingLevel 2. The tent dialog must still save 6 and close. The forbid screen's result must still write "烟花爆竹,宠物". If these keep passing alongside the area-tool and search tests, the shared map steps are proven for every caller.